The incoming-call message listeners still implement the old walletconnect messaging types, and those types no longer line up. IncomingCallMessageListener implements an unclear interface, MessageClient.CustomProgramEditSharedViewModel, rather than a real message-received listener. It also reads the call sync setting through an observe call. I want this listener, like its siblings, to be built on the Wearable message client and event types, so it keeps receiving messages and replying to them.

Right now IncomingCallMessageListener imports MessageClient and MessageEvent from com.walletconnect and implements MessageClient.CustomProgramEditSharedViewModel, which is an odd name for a message listener. For each message it logs the message, then calls observe on settingManager.getSharedSetting(SyncApi.SETTING_CALL_SYNC), passing a PhoneStatusRequestCallback that gets the event and this listener. The sibling listeners, CallRejectRequestListener, IncomingCallActionListener and IncomingCallRequestListener, are moving to com.google.android.gms.wearable's MessageClient.OnMessageReceivedListener and MessageEvent. Their setting reads are changing to subscribe on a SuspendableSingle<SettingResult<*>>. If this file doesn't follow, it won't compile against the same types.

I keep the structure as it is and change only the interface, the imports and the setting read. I cast the getSharedSetting result to SuspendableSingle<SettingResult<*>> with an unchecked-cast suppression, then subscribe with the same PhoneStatusRequestCallback, just as CallRejectRequestListener does. PhoneStatusRequestCallback probably has to fit subscribe's callback type and read SettingResult, so I still need to check it. The telephonyManager and messageClient fields stay visible to it. A test should confirm that a received message still triggers exactly one setting read. It should also confirm that the callback gets the original event.